When a scan finishes, the results screen copies the cached items into the list it displays, but the cache is never emptied. Every new scan shows leftovers from earlier scans alongside fresh results. Each scan should show only what that scan found.

In the handler that reacts to the index holder, state 1 clears `items` and state 2 clears `items`, copies everything from `cachedItems` into it, sorts with `ItemComparator`, and moves selected entries to the top. Nothing ever empties `cachedItems`. Whatever fills the cache during a scan therefore adds to the previous scan's contents, so the next scan-end shows stale and probably duplicated entries. The fix is to clear `cachedItems` right after copying it into `items` in state 2. Clearing it in state 1 instead could also work, but I'd need to confirm that state 1 always comes before the cache starts filling. Clearing right after the copy is the simplest choice, because `items` already holds its own copy.

The same bug exists in `AutoCleanAct`, where `allItems` feeds `displayList`, so I'll clear it there too. I still need to check whether anything reads `cachedItems` after scan end, for example for totals or the clipboard entry. If something does, it will now see an empty cache. A test should run two scans back to back and assert that the second result list contains only the second scan's items, with no duplicates.